In the layout controller's and ad layout's `onOrientChanged`, the boolean parameter has the same name as the controller's `mOrientVer` field, yet holds the opposite value. Readers easily mix up the two. I want a clear, non-shadowing parameter name, with on-screen behaviour left exactly as it is.

Today `onOrientChanged` in `LayoutController` takes a parameter called `mOrientVer`. Inside the body, the bare name refers to that parameter, not the field. Only `this.mOrientVer` reaches the field, and it is set to the negation of the argument. The image resource, the `layoutLocked` visibility and `isLandFromVert` all read the parameter. A true argument therefore selects `icon_min`, makes the lock view visible and sets `isLandFromVert` to true. A reader seeing `mOrientVer ? icon_min : icon_full` would reasonably assume it reads the field, which holds the inverse, so the code looks backwards. The inline comment exists only to warn about this.

I'm renaming the parameter to `isLandscape`, since a true value shows the min icon and the lock view, which probably means landscape. Every body reference moves to the new name, and the field assignment becomes `!isLandscape`. I'm keeping the current semantics rather than flipping them. `LayoutAd` has the same empty method with the same parameter name, so I'm renaming it there too for consistency. The signature types don't change, so callers are unaffected. A test should confirm that passing true yields `icon_min`, a visible lock view, `isLandFromVert` true and the field false, and the reverse for false.